Writing a scenarios element to spreadsheet XML fails when any of its optional attributes (current, show, sqref) is unset. A null field throws during serialization and leaves the start tag open. Unset attributes should simply be left out, so that valid output is produced.

Right now the serializer for CT_Scenarios opens the start tag and then calls toString() on ele.current, ele.show and ele.sqref with no check. A freshly built or partly filled element usually has at least one of these null, so serialization throws a NullPointerException after startTag has run. The tag stays unclosed and the whole document write breaks. In the schema all three are optional attributes, so null is a legitimate state and not a caller error.

My fix is to guard each attribute with a null check and emit it only when it is set. I don't want to substitute defaults like "0" or "false": that would write values the user never chose and would not round-trip. Member serialization after the attributes stays as it is. A test should serialize an element with all three fields null, then each set singly. It should check that no exception occurs and that only the set attributes appear. Sibling element classes probably have the same unguarded pattern and still need a look.